The share board adapter, and several other list adapters, annotate their parameters, return values and icon array with annotations imported under short, opaque names such as b.b.j0 and b.b.s. Readers cannot tell what these mean, and lint and the IDE cannot use them for nullability or resource-type checks. They should be replaced with the standard AndroidX nullability and drawable-resource annotations. Runtime behaviour must stay exactly the same. The goal is code that is easier to read and that static analysis can check properly.

In ShareBoardAdapter, @j0 marks the onBindViewHolder and onCreateViewHolder parameters, the onCreateViewHolder return value, and the ShareViewHolder constructor argument. These are the RecyclerView.Adapter overrides, where the holder, parent and item view should never be null. So @j0 reads as a non-null marker, and androidx.annotation.NonNull is the matching standard annotation. The iconResIds array carries @s. Each element goes into setCompoundDrawablesWithIntrinsicBounds as the top drawable, so these are drawable resource ids and DrawableRes fits.

I could drop the annotations instead. That would lose the non-null contract on the overrides and the resource-type check on the icon array, and lint would stop flagging a colour or string id passed by mistake. A plain like-for-like swap keeps the meaning and makes it visible. Annotations like these do not change what the adapter does, so label and icon binding and the position tag set on nameView stay as they are.

The same @j0 usage appears in CountryCodeAdapter, ActivityOrderAdapter and DefaultLoadMoreView, so I am converting those too. In the fragments, e_2 is an unclear nullable marker on the Bundle. The b.i.c.c_2.e colour lookup and the b_2 base class in the load-more view need the same treatment, and I need to check that the renamed load-more methods really override the library's methods. After this I still need to search the project for any remaining b.b imports. To verify, the project must build with no unresolved imports. Lint should accept the annotations, and the share board should still show the same labels and top icons for each position.